Single conductors built with the basic constructors of the rectangle, trapezoid and circular conductor classes do not report a count of one conductor. Rounded rectangles also skip part of their drawing that square-cornered rectangles get. Both should behave like any other conductor element.

The first RectangleConductors constructor sets the bounds and corner radius but never touches mNumber. That field probably lives in GeometryElement and defaults to zero, so a lone rectangle counts as no conductors. The overloaded constructor probably sets the count from its own arguments. TrapezoidConductors and CircularConductors have the same gap in their matching constructors, so I set mNumber to 1 in all three. I do this in the constructors rather than changing the base-class default, because a different default could quietly change elements that rely on the current one. I still need to check where mNumber is read so I know a value of one gives the expected result.

In the draw method, the rounded-corner branch calls fillRoundRect and then returns straight away. Whatever follows the if/else never runs for rounded rectangles, while the plain fillRect path does reach it. Dropping that early return lets both shapes reach the shared code. The else branch keeps its own border-colour handling, so rounded rectangles still get no border from it. Tests should pin down that each single-conductor constructor gives a count of 1, and that drawing with a positive corner radius reaches the same trailing steps as drawing with a radius of zero.